In the assign-work dispatch screen, both success and failure toasts cast `NewCoreApp.instance` to `Context` before handing it to `ToastUtil.show`. The cast adds noise and may trigger a redundant-cast warning. The toasts should read and behave exactly as they do now, without the cast.

In `AssignWorkDispatchMachine`, the result handler shows a toast through `ToastUtil.show(NewCoreApp.instance as Context, ...)`. It does this on the success branch, before `setResult(CODE_ASSIGN_SUCCESS)` and `finish()`, and again in the else branch with `"$msg"`. Probably `instance` is already typed as an application `Context` and non-null. If so, the `as Context` cast does nothing except add clutter and perhaps a compiler warning. I want to confirm that type before dropping the cast, because if `instance` were nullable or typed differently, removing it would stop the code compiling.

I am only dropping the cast at both call sites. The message text and control flow stay as they are. I am not switching to `this` as the context, because the app-level context is deliberate: the success toast is still on screen after `finish()`.

A check should confirm that both branches still compile and show their toasts, including the success toast after the activity finishes. The `Context` import may become unused, so I will look at whether it can go.